The Koin module objects that register our interactors and view models are hard to read. Parameters are called `receiver` and `p1`. Each reflective definition lambda copies the module into a local named `definition`, which collides in meaning with the `definition =` argument around it. The chosen constructor sits in a variable called `firstOrNull`. Several of the simpler module definitions also add a redundant alias (`beanDefinition1`) before adding the bean. I want these names to say what they hold. Registration behaviour must stay exactly as it is: same types, kinds, flags and constructor resolution.

The interactor module is an object implementing `Function1<ModuleDefinition, Unit>`. Its `invoke(p1)` forwards to a private `registerInteractors(receiver)`, which adds `BeanDefinition`s to `receiver.definitions`. Four of them (`CurrentEventInteractor`, `EventAttendanceInteractor`, `ResultsInteractor`, `UserInteractor`) use factory classes that take the module. Three use inline lambdas: `SmsVerificationHandler`, `NotificationsInteractor` and `RemoteErrorInteractor`. Each lambda stores `receiver` in a local `val definition`, reads the Impl class's public `constructors`, takes `firstOrNull()` into a variable also named `firstOrNull`, and throws `IllegalStateException` when it is null. Otherwise it calls `newInstance` with each parameter type resolved through `getForClass`.

Nothing here is broken at runtime. The problem is naming. `receiver` and `p1` carry no meaning. The local `definition` reads like the `definition =` parameter of `BeanDefinition` it sits inside. A variable named after the function that produced it (`firstOrNull`) hides that it is the constructor we will invoke. The local alias is also pure indirection, because the lambda can capture the enclosing parameter directly.

My plan is to rename the parameter of both `invoke` and `registerInteractors` to `moduleDefinition`. The lambdas will capture it directly, so the `definition` local goes away. I'll call the chosen constructor `constructor`. I considered keeping the alias under a clearer name, but capturing the outer parameter is the same closure in effect, so the extra local buys nothing.

Renaming `invoke`'s parameter from `p1` is fine in Kotlin as an override. There may be a warning about differing parameter names from `Function1`'s supertype. That only matters for named-argument calls, and this object is probably invoked positionally by Koin's module builder; I'll check call sites anyway. The error message text, the `as SmsVerificationHandlerImpl` style casts, and the order in which definitions are added all stay as they are. So the comment about nondeterministic constructor order when a class has several public constructors remains true, as does the comment that only the interface type is registered.

The same cleanup belongs in the view-model module object: `registerViewModels(receiver)` and `invoke(p1)` become `moduleDefinition`, and the `SplashActivityViewModel` lambda gets the same change. Its `.bind` to ViewModel and the `StartActivityViewModel` entry are untouched apart from the receiver name. The data, domain and view-model module definitions for `ScheduleRepository`, `ScheduleInteractor` and `ScheduleFragmentViewModel` each make a pointless `beanDefinition1` copy before adding. I'll add `beanDefinition` directly. Other modules built the same way probably carry the same pattern and still need a look.

Since this is a rename, a test should confirm that behaviour holds. After loading the modules, the container should hold the same definitions: same primary types, kinds, `isEager = false` and `allowOverride = false`. Resolving `SmsVerificationHandler`, `NotificationsInteractor` and `RemoteErrorInteractor` should still produce instances of their Impl classes. A request for `SmsVerificationHandlerImpl` itself should still find no definition in this module. A compile plus a Koin module check covers most of this.